The item list no longer builds against the rest of the player. Shared pieces it relies on have been renamed or reshaped elsewhere: the player's now-playing entry, the repaint flag it raises when the selection moves, the routine that draws the highlight frame, and the fields that give the highlight's size. Until the list uses the current names, the project does not compile and every page built on the list is unusable. The list should keep its present behaviour (cell size, highlight drawing, the now-playing marker, repaint only on a real selection change) while matching the shared code.

Right now the list reads its cell size from `Resources.highlight.width` and `.height`, both in `initMetrics` and when building the hit rectangle for an index. It paints the highlight through `SkinPainter.draw`, raises `MainCanvas.repaintNeeded` after moving the cursor, and compares `itemKey` against `ownerLyricsPainter.currentSong.filePath` to place the now-playing mark in both paint paths. Across the project these members now go by other names. `Resources.highlight` is a frame object whose dimensions are exposed as `offset` and `limit`, the same way `DownloadForm` reads `Resources.dialogFrame`. Frames are drawn with `TextUtil.drawFrame`. The player's current entry is `currentTrack`, as `DownloadForm` and `RenameListener` already use it. So the cause is not a logic fault in the list; it is that the list still points at names that are gone.

I want to follow the shared code rather than add shims that keep the old names alive. Aliases would leave two spellings for the same state, and a stale repaint flag that nobody reads would quietly stop the screen from refreshing. The repaint flag is the one I am least comfortable with: it is now `Config.isCompact`. The name is unclear for what it does here, but I will set it exactly where `repaintNeeded` was set. I still need to check that the canvas loop reads that field to decide whether to redraw.

Behaviour must stay the same. In the move-up and move-down paths the flag is raised only when `lastSelectedIndex` differs from `getSelectedIndex()`, so a one-item list that wraps onto itself does not trigger a repaint. The path that jumps to a given position raises it unconditionally, as it does now. `resetScrollState` still runs afterwards in every case. The highlight is drawn only when `Resources.highlight` is not null, and the two null checks on `ownerLyricsPainter` and its current track stay in front of the `filePath` comparison. In the hit rectangle, the vertical position formula does not change; only the width and height sources do. I need to confirm that `offset` and `limit` really carry the frame's width and height, as the `setClip` calls in `DownloadForm` suggest.

To test this, compiling is the first gate. After that, a test should pin down three things. Moving down then up on a single-item list leaves the repaint flag untouched. Moving between two items sets it. The rectangle for a visible index has the highlight's `offset` and `limit` as its size. A quick manual check should also confirm that the playing marker still appears beside the row whose key matches the current track's path.